The helper that finds a syntax-tree node at an offset is defined twice: once next to the context-formatting code and once in the shared functions package. Callers import both, which leaves a duplicate import and an ambiguous call. The lookup should have a single definition that every caller uses the same way.

In this file, `findNode` gathers the root and, recursively, the nodes of `File` and `Class` nodes, parents first. It keeps those the predicate accepts and returns the last one whose start/end range holds the offset, which is the innermost. If none holds it, it returns the accepted node with the smallest `startOffset` at or after the offset. A `@JvmName("findNodeIn")` receiver overload sits beside it. The caller in `findClassSnippets` uses that receiver form, and its file imports `fleet.ai.frontend.functions.findNode` twice. The functions package probably holds the same lookup already, so keeping both invites drift and name clashes. I'll delete both definitions here rather than add more overloads.

Other things have to change with it. The snippet caller moves to the plain form `findNode(syntaxTreeContext, item.match.lineStartOffset.toLong())`, and its duplicate import goes away. I still need to search for other uses of the receiver form and the `findNodeIn` JVM name, and to confirm that the remaining function keeps both the innermost-match rule and the nearest-following fallback. The fallback matters because a line's start can come before an indented declaration. A test should cover three cases: a nested class inside its outer class, an offset in the indent before a class, and an offset past every node returning null.